Our web-service DTOs, including the group communication user list response, mark their JSON field names with an annotation whose name and package are unclear. We want them to use the standard Gson field-naming annotation, so it is obvious how responses map onto fields and future edits are less error-prone.

Today GroupCommunicationUserListWsDto annotates groupId, groupNm, shopNm, getDt and bizCmntToList with b_2, imported from h.a.a.a.y. That annotation carries the JSON key as a string, so it probably plays the role of a serialized-name marker. Nothing in its name says so, though, and anyone reading the DTO has to guess how the response is parsed. I'll switch each field to Gson's SerializedName. I'll keep every key string exactly as it is, because a one-character change would silently leave a field null. The same swap goes into the other DTOs in the ws packages. Some of those use the value = form, and I'll keep that form rather than rewrite it.

I still need to check that Gson is on the classpath. I also need to check that the parser in use honours Gson's annotation and not only b_2, and then search for any remaining b_2 uses. A test should deserialize a sample response into this DTO and assert that all five fields are filled, including the nested bizCmntToList items.